In DatabaseHelper, onUpgrade names its version parameters `i` and `i1`. A comment is the only thing that tells readers which one is the old version and which is the new one. The parameters should have self-explanatory names, so the upgrade logic can be read and extended without getting the two mixed up.

At the moment onUpgrade receives `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. A comment explains that `i` is the old version and `i1` is the new one. The method calls createMacVendorTable when `i1 >= 2`, and it always calls createSafeErrorTable. Both rely on IF NOT EXISTS, so repeating them on each upgrade does nothing. I'll rename the parameters to `oldVersion` and `newVersion`. The condition becomes `newVersion >= 2`, and the sentence that decodes `i` and `i1` can go. I'll keep the note about IF NOT EXISTS, because that still explains why it's fine to run this unconditionally.

This is a pure rename. The check stays on the new version and the `>= 2` bound is unchanged, so the method behaves exactly as before. The remaining calls still need a quick look, though, to confirm none of them uses the old names. No new test is needed. An existing upgrade test probably already checks that both tables exist after upgrading to version 2, and it should still pass as it is.